Card present holders start the remark screen with a bare request code of 2, which the host activity has to match by convention alone. Magic numbers like this drift out of sync across holders and activities, so the code should point to the activity's named request code.

Right now CardPresentHolder's remark click builds an intent carrying hint, content and the group position. It then calls startActivityForResult on the context cast to Activity with the literal 2. The comment also talks about "request code 2". Whatever result handler reads the returned remark probably switches on that same literal, so the link between the two is invisible and fragile. The same habit shows up in sibling holders, for example the disable holder also using 2, the discount holder using 3, and order holders using 1000 and 200.

I'll reference CardPresentActivity.REQUEST_MEMO, import it, and update the comment to match. I still need to check that REQUEST_MEMO exists on CardPresentActivity with the value the result handler expects. That handler should also use it instead of 2. The cast to Activity stays as it is. A test should check that the code the holder starts with equals the code the activity uses to route the remark back to the right position.